Several test classes each start the browser screen themselves, building MainActivity with a "browser_type" extra of "open_browser" or "Favorite". BrowserTest keeps its own private helper for this, and HomeScreenTest, SearcherTest, QueueTest and FilesAndSettingsTest repeat the same builder call inline. Browser startup in tests should be done one way, in one place, so the suites match how the shortcuts launch it and stay in step.

Right now BrowserTest has a private static open(type) that builds MainActivity through Robolectric with an Intent carrying "browser_type" and calls setup().get(). It uses it in setUp, in favouriteButtonsLoadTheirSites with "Favorite", and in the notification test, where the return value is thrown away and only the side effect counts. Other test classes copy the same builder call by hand, and FilesAndSettingsTest even shares one Intent across two launches. Because of this duplication, any change to how the browser is launched would have to be made in each copy.

I'll move the launcher into TestSupport as a public static browser(type), so it sits with the other shared helpers, and document the two type values the shortcuts use. Then BrowserTest's private open goes away and every call site uses the helper. Behaviour has to stay exactly the same: each call still builds a fresh activity. In files that no longer use Intent directly, the import can go. The existing tests are the check: they should pass unchanged, including the notification test that relies on a second launch.